The forum tab starts its network request and never cancels it. When the tab's view is destroyed before the response comes back, the result is still delivered and updateView builds and adds views into a layout that no longer belongs to a live screen. The request should be cancelled once the view goes away, so late results are simply dropped.

Right now loadData in ForumFragment subscribes to getHttpData with delivery moved to the main thread. It throws away the returned handle, so nothing can stop onNext from calling updateView after the fragment's view is torn down. I want to keep the Subscription in a field and unsubscribe it in onDestroyView. That hook pairs with onCreateView: a rebuilt view probably reloads through the same path and gets a fresh subscription. onDestroy would be too late, because the fragment can outlive its view. The same fix is going into the other fragments that load over Rx, except GiftCodeBoxFragment, whose onDestroyView only unregisters its receiver.

One edge case is that onDestroyView calls unsubscribe on the field without a null check. That is only safe if loadData always runs before the view can be destroyed, and I still need to confirm this in onCreateView. A test should destroy the view while a request is pending, then check that updateView never runs and nothing is added to mContainerLayout.